API-level checks across the window and insets compat helpers compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 30. Readers have to remember which release each number means, and the checks do not match the named annotations used elsewhere, such as @RequiresApi(Build.VERSION_CODES.M). We want every such check to use the named Android version codes instead, with no change in behaviour.

In WindowCompat, setFullScreen gates the display-cutout mode on SDK_INT >= 28. setSystemBarsBehavior and hide each gate their use of the insets controller on SDK_INT >= 30, and enableEdgeToEdge gates setDecorFitsSystemWindows on it. The same bare numbers appear in ProcessUtils, WindowInsetsAnimationCompat, WindowInsetsCompat and ViewCompat. ViewCompat also uses < 30 forms, and WindowInsetsCompat uses a < 23 form. The values are correct, but they are unnamed, and they sit awkwardly beside @RequiresApi(Build.VERSION_CODES.M) on Api23Impl. The fix is a mechanical swap to Build.VERSION_CODES: P for 28, R for 30 and M for 23. Each comparison operator stays exactly as it is, so every >= and < boundary keeps its meaning. I'm keeping the inline SDK_INT checks rather than pulling them into a shared helper. A helper would mean a wider refactor for what should be a readability change only.

The edits have to cover every file that uses these literals, so the codebase ends up consistent. That includes the Kotlin ViewCompat and its Api23Impl doc comment, which mentions "SDK_INT >= 23". No runtime behaviour should change. Existing tests that run on both sides of API 28 and API 30 should pass unchanged, and a grep for bare SDK_INT numeric comparisons should come back empty.